The view binding classes all wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are noise, repeat the declared type, and probably draw redundant-cast warnings. I want the lookups to read cleanly without them. Behaviour must stay exactly the same: the same views found in the same order, the same missing-view error, and the same failure when a view has the wrong type.

In `MFragmentPushNotificationSettingsUiBinding.bind`, inside the `missingId` block, each lookup sets `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to `Button`, `Switch`, `TextView` or `RecyclerView`, and breaks out on null. The other binding classes follow the same pattern. Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target, as in a `<T extends View> T` signature. I still need to check that the helper is declared that way, or make it so. I am not adding a typed wrapper per view class. Letting inference do the work keeps every call site identical, including the ones that assign `id` inline in the argument.

Under erasure the compiler still emits a checked cast at each assignment. So a view of the wrong type under an id still throws `ClassCastException` at the same point. The comments that promise this, in the switch and refresh-container lookups for example, stay true. The null checks, the order of lookups, and the single reported id all stay the same, and so do the root-view casts such as `(LinearLayout) rootView`. The platform-id lookups on `android.R.id.empty` need no special handling. A test should pin down three things: binding succeeds when every view is present; a view of the wrong type still fails with `ClassCastException`; and with two views missing, only the first id is reported.